Tapping the category filter should open the category screen with the extra that was just put on the host's intent. Today the intent's launch target is set from a key-like value instead of a Context, so it is probably not aimed at CategoryActivity correctly.

In CategoryFilterClickListener2's click handler, the host's intent gets an extra through AndroidHelpers.putExtra. Then DrawableHelper.launchActivity is called with that intent, UiHelpers.toKey(AndroidHelpers.getKey(host)) and CategoryActivity.class, and finally StringDecoder.startActivity runs. The helper probably wraps Intent.setClass(Context, Class), which needs a Context as its middle argument. Passing a converted key does not fit that, and that is probably the cause. I'll derive the application context from the same host lookup through UiHelpers.getApplicationContext. The name AndroidHelpers.getKey is unclear, so I still need to check that it actually yields something that context can be taken from. An application context is enough here, since setClass only needs the package.

I'm applying the same fix to the sibling listeners so every route into CategoryActivity builds its target the same way. They are CategoryOpenClickListener, CategoryFilterClickListener, CategoryItemClickListener, Source, Tag and Category click listeners, and the three sync listeners. CategoryActivity's header also reads from the incoming intent, so that path should be checked together with these. A test should click the listener and assert three things: the started intent's component is CategoryActivity in the app's package, the extra is still present, and exactly one start happens.